The payment detail screen's order list shows no rows. The adapter reports zero items even when orders are loaded, and order rows never show their order code, total price or item count. Each order should appear with its code, its highlighted total price and its item count. Recycled rows must not keep goods left over from another order.

Right now `getCount` in `PaymentDetailOrderAdapter` returns 0 no matter what, so the list view never asks for rows and nothing appears. It should return `dataList.size()`. Once rows really render, `getView` has a gap: it fetches `orderItem` from `dataList` but never sets `orderCode`, `orderPrices` or `orderCount`. I'll fill those in. The price goes in as HTML through `Html.fromHtml`, so the amount can sit in a colored font span inside the label. That needs the `android.text.Html` import.

Turning on row recycling exposes another problem. Goods views are only built when `multigoodlayout.getChildCount() == 0`, so a reused convertView would keep the previous order's goods. The goods layout probably depends on `productCount`, with a single product getting a detailed layout. I'll clear the container with `removeAllViews()` before that check, so every bind rebuilds from the current order. I'm keeping the existing guard. A test should scroll or rebind with orders that have different goods counts and check that each row shows only its own goods and text.